The "清除缓存" (clear cache) entry in Settings, and the matching one on the About page, asks for confirmation and then shows the "cleared" toast, but the tests never check that the cache directory is actually emptied, or that cancelling leaves it alone. The toast could be reporting something that did not happen. The wanted outcome is that confirming really empties the app's cache directory and cancelling keeps its files, and that tests pin down both.

Right now the settings test opens Settings from the discover page's top-right entry and taps "清除缓存". It checks that the dialog title is delete_data, that cancelling dismisses the dialog without a new toast, and that confirming shows the clear_finished toast. It then checks that the back button finishes the page. Nothing checks the file system, so a handler that only shows a toast would still pass. The About page test has the same gap for its clear-cache row.

To close the gap, I'll put a real file, page.tmp, into getCacheDir() before the first tap. After cancel, the file must still exist. After confirm, getCacheDir().list() must have length zero, which is stronger than checking that one file is gone. I'm testing through the real cache directory, not by spying on a cleaner method, because under Robolectric it is a real temporary folder and a file check needs no hooks. assertTrue on createNewFile guards against a leftover file from an earlier step, which would make the later checks meaningless.

On the production side, the confirm path probably has to actually delete the cache directory's contents, recursively for subfolders, before it shows the toast, and the cancel path must not touch anything. That needs a look in both the Settings screen and the About fragment so they behave the same. Both test doc comments should now say that the directory is emptied.